The main screen's action bar setup is hard to read and maintain. It works through an action bar type and members whose names say nothing (N_2, e_3, d, Z()). Other screens reach the same action bar under several different type names. The goal is for the main screen, like the other activities, to use one recognisable action bar type with meaningful member names. The behaviour must not change: the same custom header, the same white background and the same back, title and menu views.

In onCreate, the main activity gets its action bar from v(), which is typed as N_2. It sets display options 16 on the decor toolbar wrapper, which is reached through the unclear field e_3. It inflates main_action_bar using the context from Z() and the wrapper's mToolbar as the parent, then installs that view as the custom view. It passes the container view, held in field d, to H_2.s with 1.0f. It sets a white primary background on that container. Finally it pulls header_back, header_title and header_menu out of the wrapper's mCustomView. None of these names tells a reader that they are the decor toolbar, the container view or the themed context.

I want to retype these locals as androidx's ActionBar and use the descriptive members: mDecorToolbar, mContainerView and getThemedContext(). Comments or local aliases over N_2 would leave the opaque type in place. The other activities are also moving to this one type and the same member names. In DalnoZaActivity, NotificationSettings, SystemSettingsActivity, LogsActivity and HomeFragment, AppDelegate, N_2, ActionBarImpl and ActionBarController are giving way to it, along with members such as mDisplayHomeAsUpSet, mHiddenByApp and setTitle. So the main screen should match them. The N_2 import goes, and the ActionBar import comes in.

The edit is a rename only, so it depends on v() actually returning ActionBar and on those members existing with those names. That still needs checking where v() and m_2 are declared. I am leaving m_2, j_2, U_2 and H_2 as they are. The check afterwards is that the project compiles and that the main screen still shows the custom header on a white bar. The header's back, title and menu views should all be found and non-null.